Registering repositories has a few rough edges. If I add the same folder twice using different spellings, such as a relative path or one containing "..", I get two records for one folder, and the "already added" check doesn't catch it. Re-marking a storage as local or external, or adding another remote repository on a known server, moves that storage to the end of the list, so storages and their archives jump around. Forgetting a repository that was already opened leaves it open instead of releasing it. Registration should be stable and tidy, and forgetting should let go of what was opened.

Today `addFileSystemRepository` builds the repository URI and the stored path from `root.toAbsolutePath()` without normalizing it. Any spelling that differs textually, like a trailing "." segment or a "sub/.." detour, produces a different URI string. The dedup filter `it.uri != uri` therefore misses it and a second `RepositoryRecord` is appended. The mount point is also computed from the raw `root`. I want one canonical form: compute `folder = root.toAbsolutePath().normalize()` once, and derive the mount point, the URI and the stored path all from it. I'm choosing `normalize()` over `toRealPath()` because the latter touches the file system, requires the folder to exist, and follows symlinks. That would change what "the same folder" means more than I intend. Symlinked aliases will probably still register separately, and I accept that.

The preparation step in `AddFileSystemRepositoryOperation` decides "This repository is added already" by comparing `it.path` against the absolute path string. It has to compare against the same normalized string, otherwise the guard and the record disagree. Records written earlier with un-normalized paths are not rewritten by any of this, so an old odd spelling could still coexist with a new normalized one. That probably needs a separate look if it matters.

The ordering problem comes from how storages are updated. Both the file-system and the remote paths do `storages.filter { it.uri != storageUri } + storage`, which removes the existing record and re-appends it at the end. For the file-system case that happens even when only `type` changes. For the remote case it happens even though the existing record is reused unchanged. Anything that lists storages in registry order then reshuffles. I'll add a small private helper on `List<StorageRecord>`: if a record with the URI exists, map it in place through a change function, otherwise append a freshly created one. The file-system path passes a copy with the new type. The remote path passes identity, which keeps the existing username and insecure flag rather than overwriting them, as the current code already does. The create lambda only runs when the storage is new.

For `forget`, the service currently just drops the `Repository` from its map. If it was opened, the underlying `Repo` stays alive. For a `RemoteGrpcRepository` that is presumably a channel. `Repository.opened` is private, so I'll make it internal with a private setter, so the service can read it but not assign it. On removal I close the opened instance only if it is `AutoCloseable`, since not every `Repo` is, and `opened` is null when it was never opened. That read happens outside the mutex. Because the entry is already removed from the map, a concurrent `repo()` call on a stale handle could still open a new instance afterwards. I'll keep that in mind rather than add locking here. In the same spirit, the probe repository in the remote add flow should be closed after its `getMetadata()` check.

While touching these functions I'll also rewrap the over-long lines in the `getOrPut` factory and the record builders. That's pure formatting with no behavioural change.

Tests should pin down several things. Adding a folder via two spellings yields a single record whose path is normalized, and the preparation step reports it as already added. Re-marking a storage's type, or adding a second remote repository on an existing server, leaves the storages list in its prior order, and only the type changes in the file-system case. Forgetting an opened remote repository removes its record and closes the opened instance.